The social media awareness history screen sends its server request through its own helper, while other screens use their own differently named helpers. It should go through the same shared path as the others: sent in the background, with the reply, tagged 10024, arriving on the main thread.

Right now the activity points the repository's responseLiveData and errorLiveData at the view model. It adds a JSON Content-Type to the shared headers and passes getSocialMediaHistory to ApiCaller.execute with request code 10024. Other screens do the same job through ApiRequest, requests.RequestExecutor or app.api.ApiCaller. I'm consolidating on one executor. Its execute only delegates to enqueue, because this runs from the activity on the main thread, where a blocking call is not allowed. The reply reaches the listener on the main thread through the shared client's callback executor.

I'm keeping the call named execute rather than switching to enqueue, so that it matches AwarenessActivity. The repository field names this screen uses need no change, since it already uses errorLiveData, the name other listeners are moving to. The offline branch, which hides progress, stays as it is. A test should check two things. First, with a network, the history request is sent and its reply reaches the view model's live data tagged 10024. Second, without a network, no request is made.